Our DTOs declare their JSON field names with a mix of annotations: `json.JsonFieldName`, `serialization.JsonFieldName`, and one with an unclear name, `Na.c_2`. The questionnaire response in this package is one of them. Gson, which we use for (de)serialization, probably does not honour any of these. Names then only line up when the JSON key happens to match the Kotlin property name. Every DTO should declare its wire names in the form Gson reads, so keys map correctly and the models are consistent across modules.

`QuestionnaireResponse` and its nested `AnswerResponse`, `QuestionItemResponse` and `QuestionResponse` mark every property with `json.JsonFieldName`. Here each key equals its property name, so this file may already deserialize correctly by coincidence. Other DTOs do rename keys, and there the annotation has to be the one the serializer reads. Examples are `MarketOrderHistoryRequest` mapping `accountNumber` to "accountId", and `Analytics` reading "productID". If that annotation is unrecognised, those fields come through as null or are written under the wrong key.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one, keeping the exact key strings. I'm not deleting the annotations, even where names match. They document the wire contract and protect it if a property is ever renamed or code shrinking alters names. Where a file uses the `@field:` target, I keep it. Other modules get the same swap, whichever of the old annotations they used.

Gson probably does not enforce Kotlin nullability. A missing "questionText" or "answerId" could then land as null in a non-null `String`. Defaults such as `answerDescription = null` may not apply if no no-arg constructor exists. The KDoc's "required" wording relies on callers or validation, not on Gson. I still need to confirm the Gson dependency is on each module's classpath and check any shrinker keep rules.

A test should parse a sample questionnaire payload with Gson and assert every field, including a nested answer with and without "answerDescription". It should also cover the renamed keys in the request DTOs on serialization.